In multi-screen mode, the emulation core that TIEmulator3034 creates at startup, and the one it rebuilds when it reloads the calculator, is never recorded against the current view in the per-view core map. Code that looks up a view's core can then miss the running core. Each view should map to the core that is actually running it.

Today CreateEmulator calls setEmuCore(new EmulationCore()), then runs LoadCalc for SkinsConfig.getCurrentView(), and on success starts the worker thread. The reload path calls LoadCalc the same way, then calls Continue on the worker thread. Neither path ever puts the core into m_mapCore for that view. Any per-view lookup that goes through the map therefore finds nothing, or an older core, for the active view. The 30XPro emulator has the same gap at creation time, so I am fixing it in the same way there.

In CreateEmulator I register the core right after creating it and before LoadCalc, so the map entry exists even if loading fails. On reload I register it only after LoadCalc succeeds. LoadCalc probably swaps in a fresh core, which is why I read getEmuCore() again at that point. I put it on the success branch so a failed reload never records a half-loaded core. A test should check that after creation, and after a successful reload, m_mapCore.get(currentView) is the same object as getEmuCore().